In the translator, if a translation comes back empty, the "No internet Connection" toast appears but the progress dialog stays up and blocks the screen. Also, after a new translation, the favourite star keeps the previous result's state, and tapping it may not act on the record just saved. The dialog should always close, and each new result should start unfavourited with its star toggling that saved record.

Right now the click handler shows progressdialog before the ad-or-translate branch. onTranslated dismisses it only on the path where output is non-empty. In the empty-output branch we toast "No internet Connection" and leave the dialog showing forever. The fix is to dismiss it first thing in that branch, which keeps dismissal inside onTranslated as the click-handler comment says. I'll also shorten that comment so it no longer claims dismissal happens only on non-empty results.

Second problem: each successful translation builds a fresh TranslatorRecord and saves it, but the id returned by saveRecord is thrown away. mIsFavorite and the iv_favorite icon also carry over from the previous result. changeFavorite then toggles "this latest one" using stale state, and probably without an id that identifies the row. So I'll store saveRecord's return value with setWordId, reset mIsFavorite to false, and set ic_start_empty. This assumes saveRecord returns the row id, which I should check. A test should cover two things. An empty result must close the dialog. Favouriting a new result must mark that entry, so the favourites tab lists it and deleting from history behaves correctly.